The coroutine core refers to its helpers through names like et0.a0, g33.a, ee.t and cb3.w that say nothing about what they do. That makes the parent-job lookup, result unwrapping and start-mode handling hard to read and review. The names should state their purpose, and behaviour must not change.

Today the AbstractCoroutine constructor gets the parent job with parentContext.get(et0.a0) when initParentJob is set. resumeWith pulls any failure out of the result with g33.a. If there is one, it wraps it in CompletedExceptionally with false, and it returns early on Contexts.RETRY. startCoroutine turns start into a mode with ee.t and branches on 0 and 1. ChannelFlowTransform folds the new context with cb3.w. None of these names tells me that one is the job key, one gets the exception or null, one gives an ordinal and one counts context elements. I give each declaration a name that says what it is: JobKey.INSTANCE, Results.exceptionOrNull, ee.ordinalOf and ContextElementCounter.INSTANCE.

I rename the declarations themselves rather than add aliases or comments. Aliases would leave two names for one thing, and comments drift. The class ee keeps its name here; only its method is renamed. Every other call site probably has to move too, so I still need to search the project for leftover uses. This is a rename only, so the tests should pin down that nothing changed. With initParentJob set, the coroutine is still attached to the parent job. A failed result still completes the coroutine exceptionally. Each start mode still dispatches the same way.